The message classes import and reference nested resource classes as `R$plurals` and `R$string`. Java source cannot name nested classes that way, so these files don't compile. Resource references should use the normal `R.plurals.x` and `R.string.x` form so the module builds again.

In MsgClazzQuit4Teacher, the title builder picks a plural string when `num > 1`, passing `num` both to select the form and as the format argument. Otherwise it appends the single-form string. Both lookups go through `R$plurals` and `R$string`, which are binary names for nested classes. Source code has to import the outer `R` and reach the members with dots. The fix is to import `com.melsanor.R` and write `R.plurals.message_title_clazz_quit_for_teacher_fold` and `R.string.message_title_clazz_quit_for_teacher`. Nothing else in the logic changes.

Merging the two old imports leaves `import com.melsanor.R;` written twice. Java tolerates a duplicate single-type import, but it is worth cleaning up. The same rewrite is needed in the sibling message classes, in fragments, and in item views. Where another package's `R` is involved, such as `com.melsanor.i18n` or `support.ui`, I'd rather fully qualify the reference than import a second `R` and clash. The thing to pin down is that the module compiles. A quick check that counts of 1 and 2 still pick the singular and plural titles would also help.